On the add-suggestion screen, picking an image starts an upload right away, but the user can tap submit before that upload finishes. The feedback then goes out with the previously stored image URL (often empty) instead of the picture the user chose. Also, when a submit fails, the chosen type and the uploaded image URL are wiped, so a retry silently loses them. Submitting should be refused with a clear message while the picked image has not uploaded successfully. Type and image should only be reset after a successful submit.

Right now, choosing an image hides the example layout, shows the picture and calls uploadImg(path). The upLoadSuggImgLiveData observer writes upLoadImgRes.data.path into suggViewModel.imgUrl only on success. A failure keeps the old value and shows a toast. The save path checks content length (more than 200 is rejected) and then submits with whatever imgUrl holds. So a submit fired mid-upload, or after a failed upload, carries a stale or empty URL. The UI still shows the new picture, so the user cannot tell. Separately, the addSuggLiveData observer resets index to 0 and imgUrl to "" after every result. A server error or exception therefore throws away the user's selection before they retry.

I'll keep a pending flag in the activity. It is set to true just before uploadImg is called and cleared only in the success branch of the upload observer. In save, after the length check, a pending upload blocks the submit with a toast telling the user to wait or pick again. A failed upload leaves the flag set, which is deliberate: the user has to re-pick before submitting. I considered disabling tv_submit instead, but a toast inside the existing validation chain matches how the other checks report problems and needs no button state to restore. Checking whether imgUrl is empty wouldn't work, because a second pick would still find the first image's URL.

For the result observer, I'll move the index and imgUrl reset into the code == 0 branch, before the RxBus event and finish(). loadingView.dismiss() keeps running for every result. The flag lives on the activity rather than the view model, so after recreation it is false again. The view model keeps imgUrl, and the picked image may not be shown again, so that case probably still needs a look.

Tests should cover several cases. Submit during an in-flight upload is refused. Submit after a successful upload sends the new path. Submit after a failed upload stays refused until a new pick succeeds. After a failed submit, index and imgUrl keep their values. After a successful one, both are reset.